The progress indicator's visibility in the new-request binding is computed into a local whose name, newRequestPBVISIBLEViewGONEViewVISIBLE, suggests the opposite of what it holds. The value is VISIBLE while loading is true and GONE otherwise. The variable should be named after the expression it actually stores, matching the naming used for the same value elsewhere, so readers aren't misled about how the indicator behaves.

In the binding's executeBindings, a local int is set from newRequest.loading.get(): VISIBLE when loading is true, GONE otherwise. It is later passed to this.progress.setVisibility. The local is called newRequestPBVISIBLEViewGONEViewVISIBLE. Its "ViewGONEViewVISIBLE" tail reads like GONE in the true branch and VISIBLE in the false one, which is the reverse of the ternary, and the "PB" part is unclear. The comment above the setter already describes the real behaviour, so only the identifier contradicts it.

I'll rename the local to newRequestLoadingViewVISIBLEViewGONE at its three sites: the declaration, the assignment and the setVisibility call. That follows the read-expression pattern the surrounding locals use, for example newRequestClientPlaceGet. It also matches the name I'm giving the same value in the V21 variant, so both implementations stay aligned. Restructuring the ternary or the dirty-flag masks isn't needed, because behaviour is already correct. The default of 0 and the null-newRequest path stay as they are. No test should see a difference, but it's worth checking that progress is still VISIBLE when loading is true, GONE when it is false, and GONE when newRequest is null.